When no context is passed in, the camera capture factory logs that it falls back to the saved application context. It logs this in two places, on creation and in the Camera2 check. Both messages call the Android framework logger directly, unlike the rest of the class. They should go through the same logger the class normally uses, so these messages appear and are filtered consistently with its other output.

In AliVideoCaptureFactory there are two places, the create path and isUseCamera2, where mContext is null. In both, the code takes ContextUtils.getApplicationContext() and records the substituted context with a fully qualified android.util.Log.d call, tagged with TAG. The qualified name bypasses whatever Log the file already resolves. That is probably a project wrapper used elsewhere in the class, so these two lines skip any level control or redirection that wrapper applies. I am switching both calls to the plain Log.d with the same tag and message text.

I still need to check which Log the file imports. If it is android.util.Log itself, the behaviour stays the same and only the style changes. If it is a wrapper, I need to confirm it has a d(String, String) overload and that calling it at this point, just after the context is set, is fine. The fallback assignment and the isLReleaseOrLater/isHardwareLegacy logic stay untouched. A test with a null context should check that the fallback still applies and that the message goes out through the class's usual logger.